The widget stack preview item still uses old launcher entry points. Its clamped preview height goes to the old image-loading call, and a multi-widget stack is opened through listener registration rather than as a screen. It should use the current screen-opening and height-fitting APIs, as sibling widget screens now do.

Right now the bind path clamps the requested height between minHeight and maxHeight. It throws ArithmeticException when the range is inverted, then hands the result to ImageLoader.load. On click, a single widget opens widgetOptions directly. A stack of several widgets goes through launcherContext.registerListeners().create with a WidgetStackClickListener. Other widget screens, such as PrimaryWidgetPreviewScreen, now open through launcherContext.screenHost.openScreen, so this item should follow them. The fitHeight call says more clearly that the height is a bound to fit the preview into.

I keep the clamp and the inverted-range guard exactly as they are and only swap the call they feed. The click branch changes only for the multi-widget case, and the single-widget case stays as it is. I probably need to check that WidgetStackClickListener is accepted by openScreen as a screen, and that ImageLoader.fitHeight exists with the same parameters. A test should pin down that a stack of more than one widget opens one screen through screenHost, and that the preview gets the clamped height.